The sticker, bubble-text and like-button views are written differently from the rest of the project's code. Their fields are declared final, and they read touch actions through a different call than the codebase normally uses. The wanted outcome is that these views follow the project's usual conventions, so they read consistently with surrounding code. Touch handling and drawing must behave exactly as they do today.

In StickerView, the matrix, the bitmap, border, delete and rotate paints, and handleRadius are all final. onTouchEvent switches on event.getActionMasked(). BubbleTextView does the same with textArea, bubblePaint and touchSlop, and LikeButton does it with its paint and heart path. I want these views to match the form the rest of the code probably uses. Masking the action by hand with event.getAction() & MotionEvent.ACTION_MASK gives the same value as getActionMasked(), so the ACTION_DOWN branch that computes corners() and the doubled handleRadius touch radius is reached exactly as before. Dropping final does not change runtime behaviour either.

The one thing I lose is the compiler's guarantee that handleRadius and touchSlop are assigned in every constructor. I need to check that each constructor path still sets them, because otherwise they silently stay at zero. I also apply the same edit to the sibling views so the family stays uniform, and the views not covered here still need a look. A test should confirm that down, move and up sequences, including pointer-down events, still drive the same mode transitions and redraws on the sticker.